The notification theme is read through Config, but ThemeUtil writes it on its own by hardcoding the same preference key, and only a comment ties the two together. If either side's key changes, theme selection silently stops taking effect. Writes should go through the same place that reads.

Today ThemeUtil.setItemThemeNotification gets the default SharedPreferences and puts THEMES_NOTIFICATION[position] under "com.rambooster.theme.key.notification". Config's getter reads that string from its own sp. A comment says the key matches Config's getter, but nothing enforces it, so the pairing breaks easily. Whether Config's sp is actually the default preferences file still needs a check. If it is not, the getter may be reading a different store from the one this writer fills.

I'll give Config a setter, setThemeNotification, that writes to the same sp with the same key and uses apply(). ThemeUtil then calls Config.get(context).setThemeNotification(...). That removes the duplicated key, the now-misleading comment and the PreferenceManager import. I could have pulled the key out into a shared constant instead, but that still leaves two places touching storage. A setter keeps all storage access in Config, next to the getter. A test should choose a position, call setItemThemeNotification, and assert that Config's getter returns THEMES_NOTIFICATION at that position.